Tapping a book in the genre book list or the genre search results does not open that book's detail page, because the shared item-click handler has no handling for either screen. Taps on both lists should open the tapped book's detail page. Genre list taps should also be reported to analytics under the same "genre_books" source that exposure logging uses.

ItemClickDispatcher switches on `mode` and casts `target` to the fragment for that mode. Today the TagsFragment branch reads a BookSummary id and calls openBookDetail, and the next branch is 19. There is no branch for GenreListFragment or GenreSearchListFragment. I am adding modes 16 and 17 rather than separate listeners so that click handling stays in this one dispatcher. For both, I take the book id from `fragment.adapter.getItemId(position)` and convert it to Int, because GenreListAdapter.getItemId returns a Long built from the item id. A null item gives 0. The search adapter probably behaves the same way, but I still need to check it.

For the genre list I also read `traceId` from `getItem(position)`, falling back to an empty string, and call SensorsAnalytics.trackItemClick with "genre_books". That matches the ItemSensorData the adapter now logs on exposure, so clicks and exposures line up. Search clicks only navigate. Both fragments must expose `adapter` and register the dispatcher with modes 16 and 17. A test should check that each mode opens the id at that position, and that the genre click sends the position, the book id and the traceId.